On the course screen in landscape, the toolbar names the selected tab. After a rotation or any other recreation that restores the screen, it stops doing so. Turning the device into landscape while on a tab such as Practice leaves the toolbar without that tab's name. The restored screen should name its current tab in landscape, just as a freshly opened tab does.

Right now only `showTab` sets `action_bar_title` to `screen.titleResourceId`, and only when the orientation is landscape. In `onCreate`, `showTab` runs only when `savedInstanceState` is null. On recreation, `currentScreen.screen` is restored from `STATE_SCREEN` and `showNavigation()` runs, but nothing names the tab. The fragment manager restores the fragment itself, so calling `showTab` again would needlessly replace it. The title is the only part that is lost. Rotating into landscape is exactly the case that recreates the activity, so the landscape title goes missing in the most common way of reaching landscape.

I'll move the landscape title step out of `showTab` into its own small `showTitle(screen)`. `showTab` keeps calling it. `onCreate` calls it in the else branch when there is saved state, which avoids re-running the fragment transaction. The orientation check stays inside that helper, so portrait keeps the behaviour it has today. Per the existing comment, a tab screen that names itself still does so once it shows. If the restored screen is null, nothing happens. The test should select Practice with the practice entry point flag on, switch qualifiers to `+land`, recreate the activity, and wait for the recreated activity's `action_bar_title` to read "Practice".